MainApplication carries two public static fields, INITIAL_STATE and status, that do nothing. Callers copy them into locals they never use. Its onCreate also names the preferences file string "str". This dead state and vague naming make the startup path harder to read and maintain, so both should go.

MainApplication has a constant, INITIAL_STATE, and a mutable static int, status. The only places I know read them are SplashActivity.onCreate and CategoryFragment.onCreateView. Each copies the value into a local (initialState, status) that is never used, and then casts the Application to MainApplication to get adLoader. A public mutable static that nobody writes suggests there is shared state when there is none. I will delete both fields. I am not documenting them, because keeping them would invite misuse. Before deleting, I still need to search the whole project to confirm nothing else references them.

Those callers have to change with it: each one drops its dead local and reads adLoader inline from the cast getApplication(). That also lets me drop their unused Application imports. In onCreate, I will rename "str" to preferencesName. The preference lookup and the theme mapping stay the same. A build is the real check, and behaviour should not change. A quick test could confirm that the stored "theme" value still maps to the same night mode.